Bitmap loading is spread over several helper classes from different libraries, each with its own odd or duplicated names. Screens pick whichever one they happen to import, so the same asset, resource or file is decoded in different ways and errors are handled differently. I want one shared bitmap utility in the app that covers everything those callers use: assets, drawable resources, files, downsampled decodes, reading size only, scaling to a width, and recycling. The method names callers already use, such as getImageFromAssetsFile and loadFromAssets, should keep working, so that each call site only needs a new import.

The class already decodes an asset by path through loadBitmap(Resources, String), reads a file through loadBitmapFromFile(Context, String), and decodes a file with a sample size through decodeFileBitmap. Its existing decode helpers return null on OutOfMemoryError rather than throwing. What it lacks are the entry points the other helpers offered. Callers reach for BitmapLoader.loadFromAssets, BitmapLoader.loadBitmap with a resource id or with a Context and a name, BitmapUtil.getImageFromAssetsFile, and short names like d.e and d.i. To move those call sites onto this class, it has to answer to those shapes.

I plan to add thin aliases rather than rename callers to one canonical method. loadAssetBitmap, both loadFromAssets overloads, decodeAsset, decodeAssetBitmap and getImageFromAssetsFile all forward to loadBitmap(Resources, String). That keeps every caller's edit to an import swap, except the d.e and d.i callers, which also switch to loadBitmap and loadBitmapFromFile, and decoding behaviour lives in a single method. Collapsing everything to one name would be tidier, but it would widen each caller's edit and make the migration harder to check. The Context overload of loadFromAssets just takes the Resources from the context.

A few calls need real behaviour. TabAdapter passes a Context and an icon name that has so far always been an asset, but other loaders accepted file paths too. So loadBitmap(Context, String) loads from a file when the path names an existing regular file, and otherwise from assets. Resource ids go through decodeResource, which wraps BitmapFactory.decodeResource and returns null on OutOfMemoryError, matching the rest of the class. For downsampled assets, loadSampledBitmapFromAssets builds Options with inSampleSize and hands them to decodeSampledResource. That method opens the asset with try-with-resources and returns null for a null path, an IOException or an OutOfMemoryError. getBitmapOptions reads only the bounds from a content Uri. If the stream fails to open, it still returns the options, with outWidth and outHeight never filled in. scaleBitmap scales by width with a matrix, keeping the aspect ratio. recycleBitmap recycles only a live bitmap and can optionally call System.gc().

The edge cases need care. scaleBitmap returns the very same instance for null, for a width of zero or below, or when the width already matches. A caller that recycles the source after scaling must check identity first, or it will recycle its own result. loadBitmap(Context, String) with a null path skips the file check and passes null on to the asset loader, and I still need to look at whether that loader tolerates null. getBitmapOptions catches every Exception and only prints it, so callers have to check the bounds before trusting them.

The other side of this work is the call sites. CollageGroupFiltersManager, CollageStickerRes, CollageStickerGridViewItemAdapter, ShapeSplashView, SquareActivity, GroupViewAdapter and TabAdapter switch their imports or fully qualified calls to app.util2.BitmapUtils. The companion BitmapScaler in that change gains a null-returning loadScaledBitmap and a fit-within scale. Other users of the old helpers probably remain elsewhere and need a search before those helpers can go.

Tests should pin down several things. loadBitmap(Context, String) should take the file branch for a real file and the asset branch otherwise. The asset aliases should return the same dimensions as loadBitmap(Resources, String). A sampled decode with a sample size of 2 should come out at roughly half the width and height. decodeSampledResource should give null for a missing asset and for a null path. scaleBitmap should keep the aspect ratio and return the same instance when no scaling is needed. recycleBitmap should be harmless on null and on an already recycled bitmap.